In GlobalDataManager, the parameters of addTextAnnotationListener and closeStickyNoteOverLay carry unclear numbered names (callback2, x2, y2) that suggest second values which do not exist. They should read naturally, with no change in behaviour.

Right now addTextAnnotationListener takes a parameter named callback2 and stores it in this.callback. closeStickyNoteOverLay takes x2 and y2 and passes them on to highlightManagerListener.closeStickyNoteOverLay, but only after checking that the listener is not null. The suffixes mean nothing. A reader could think there is a first x and y, or another callback, somewhere in these methods, and there isn't.

I'm renaming them to callback, x and y. In addTextAnnotationListener the new callback parameter shadows the field, but the assignment already writes to this.callback, so it still sets the field. Renaming a parameter does not change the method signature, so no caller needs to change. Nothing new needs a test. Existing behaviour should stay the same: the listener gets stored, and the close call forwards the same coordinates when a listener is present.